From a worksheet record, users can open its comments but cannot see the record's change history. That history covers who saved the row, when, and each field's old and new value. It should be viewable there, newest first and loaded in pages, so people can trace edits to a row.

WorksheetViewData already wraps the worksheet endpoints through its call and body helpers with a Gson TypeToken. It has no request for a row's change log, so there is nothing for a log screen's presenter to page through. The log entry model, WorkSheetLogVm, is new. It carries the account, the time and a list of changes, and Gson can fill it directly from the response.

I'll add getRowLogs(workSheetId, rowId, pageIndex, pageSize). It posts to worksheet/getRowLogs and parses into ArrayList<WorkSheetLogVm>, following the same pattern as the other methods here rather than a custom parser. Pages count from 1, which I'll note in the doc. The presenter built on BaseLoadMorePresenter maps the list to List, so the return type can stay ArrayList. A test should check that the worksheet id, row id, page index and size reach the request body, and that changes parse into old and new values.